In the home screen's filter popups (region, price, area and the extra screener), tapping Reset does not behave as expected. It clears every filter at once, leaves the filter's tab label showing the old selection, and does not refresh the house list until something else is confirmed. Reset should clear only the filter it belongs to, restore that tab's default label, and reload the list from the first page.

Right now each popup's reset() calls mViewModel.setEmpty(). That wipes min/max price and size, sortType and propertyValue together, so resetting one popup silently drops the others. Nothing touches the tab's TextView and nothing queries, which leaves the label and the list out of step with the view model. Each popup already has a confirm path that writes its own fields, updates the label (for example through rangeLabel with "价格" or "面积"), and for the screener calls queryItemHouseData(true). So I will make reset() call that same handler with empty values: onConfirmListenter(0, 0, emptyList()), homePrice(0, "", "", RangeBean()), homeArea("", "", RangeBean()) and homeScreener(emptyList()). This keeps one code path per filter and avoids a second, drifting reset routine.

I also need to make sure RangeBean() and empty strings mean "no selection", and that rangeLabel falls back to its default text for them. I am dropping the propertyValue clearing from setEmpty in HomeViewModel, probably so its other callers stop wiping screener choices. Those callers still need checking. A test should set price and area, reset only price, and confirm that area is kept, the price label is back to default, and a first-page query runs.